Paging through the courier list can drop or duplicate entries. When the user scrolls quickly and "next page" fires several times, the page counter can be bumped concurrently and pages can load at once. Results also merge into a snapshot of the list taken before the main-thread update. The list should grow in order, one page at a time, and never lose entries already shown.

Right now `nextPage()` launches on `GlobalScope`, increments `page` and calls `courierList(false)` with no coordination. Two quick calls can race on the `page` increment and have requests for different pages in flight at once. In the response handler, the current `courierList.value` is copied and the new entries are appended on the background coroutine. Only the assignment is then posted via `mainThread`. If another page's result lands between that copy and the post, one update overwrites the other and entries vanish.

I'll guard the increment and the fetch in `nextPage()` with a `Mutex` and `withLock`, so pages are requested one after another. A plain `synchronized` block would be the wrong tool here because it can't span suspension. In the handler, I'll extract just the new entries off-thread. Reading `courierList.value`, appending and setting the result all move inside the `mainThread` block, so the merge always sees the latest list. A null response list should still leave the current list unchanged. I still need to check whether `courierList` suspends until the response is handled; if it returns earlier, the lock covers less than it seems. A test should fire `nextPage()` repeatedly and assert that every page's entries appear exactly once, in page order.